The export view model no longer builds against the updated project and engine API. The export manager, project info and effect callback now use different names for the same things. The view model should follow the new API and behave exactly as before: lyric templates still get their speed set, the template's project URL still comes from the current project, and the export Start state still appears at the same point.

Three places in the view model use names the project layer has dropped. The lyric branch reads the session through exportManager.getCompositeResult() and writes speed through clipInfo. The template step copies projectUrl from getCurrentProjectInfo(). The thumbnail EffectCallback overrides onStart. Other callers are moving to getCurrentProject() with an info field, the project path field, and onFinish. The project info is a ClipInfo with a path. ProjectAPIImpl.applyEffect now calls listener.onFinish() at the point where onStart was called, after the null/path check and before the cover work. I am renaming in place rather than adding adapters, because every other caller is moving to the new names. The null guards stay: the session and its info are both checked before speed is written, and the project URL is copied only when a current project exists.

onFinish is an odd name for something that fires at the start. Still, posting ExportState.Start there keeps the old timing. If there is no project or path, applyEffect returns before any callback, so Start is not posted. Tests should check three things: lyric exports carry the Lyric speed value, templateEntity gets the current project's path, and Start is posted when the callback fires.